The device-configuration pull parser uses names that mislead readers. The string argument of the public parse method is called Astr, the stream argument of the private parse routine still has a SAX-flavoured name, and the objects built from CAM and CHANNEL elements are held in a variable named as if it were an alarm zone, though each is a ChannelInfo. Anyone checking how channels are parsed has to keep translating. I want these names to say what the values are, and the doc comment to match. Parsing behaviour and the public method signatures must stay exactly as they are.

ParserDeviceCofigString takes the raw configuration XML as a String named Astr. It turns it into bytes with the platform default charset, wraps them in a ByteArrayInputStream and passes that to ParaseDeviceConfigInputStream, which reads them back as UTF-8 in setInput. That private method calls its stream parameter aSaxpInputStream, though the class uses XmlPullParser and not SAX. In both the CAM and the CHANNEL branches, a local named mAlarmZon is created only when the element has attributes. It is filled from those attributes and appended to mChannelInfo. The object is a ChannelInfo every time, so the name is simply wrong, and it is most confusing next to the ZONE branch, where alarm zones really are built.

This is naming and nothing else. I will rename Astr to configXml, aSaxpInputStream to inputStream, and mAlarmZon to mChannel in both channel branches, and update the Javadoc sentence that mentions the null argument. I am keeping the method names, typos included. ParserDeviceCofigString is public and callers elsewhere in the project probably use it by that name, so a rename there would spread the change beyond this file. The private ParaseDeviceConfigInputStream could be renamed safely, but I would rather keep this change to identifiers no caller can see. PullTools and the other odd locals could be cleaned up too. I will leave them so that reviewing this step stays easy.

I need to make sure the new names do not collide with anything. mChannel sits next to the existing mChannelInfo list, and I still need to check that the class has no field or other variable called mChannel, because a clash could compile and quietly shadow something. The two mChannel locals are declared inside separate else-if blocks, so they cannot conflict with each other. Renaming the parameter to inputStream should not shadow anything important, but I will check the method body for any other use of that word.

Behaviour must stay the same, and the edge cases should keep working as they do now. If a CAM or CHANNEL element has no attributes, nothing is created and nothing is appended. CAM entries get Nextern 1 and take ONLINE from the attribute. CHANNEL entries get Nextern 0 and Online 1. OSDTXT still goes through Integer.valueOf into the enable field, and a non-numeric value still throws NumberFormatException to the caller. A null configXml still fails at getBytes, before parsing begins, which is what the updated comment says. The charset mismatch between getBytes and setInput is unchanged. Its comment stays as it is, and that issue is not part of this rename.

Other files are getting the same treatment at the same time. In the XML factory, the AlarmPlan and RecordPlan builders lose their "zone" names for "plan". The HTTP helper's syse becomes startTime. The STUN host parser's tmp becomes hostList. None of these touch this file's public surface, so nothing else needs to change.

A test should pin down that parsing output does not change. I would feed a document containing one CAM element with CH, EN, NAME and ONLINE, and one CHANNEL element with CH, OSDTXT and TXT. It should check that the call returns 0 and that mChannelInfo holds two entries in document order, with the right device ID, Nextern, online, enable and name values. An attribute-less CAM element should add no entry. A malformed document should still return -1.